The force-update dialog can crash when the remote update configuration leaves the Android "mandatory" flag unset. A missing value should act as "not mandatory": the dialog stays dismissible, and tapping update still closes it instead of throwing.

In ForceUpdateManager, two places branch on android.isMandatory(). The builder setup uses it to decide whether to disable the back button and outside taps. onUpdateClicked negates it to decide whether to dismiss the dialog after dispatching the button URL. isMandatory() probably returns a boxed Boolean filled from parsed config, so an absent field gives null. Auto-unboxing in `if (android.isMandatory())` and `!android.isMandatory()` then throws a NullPointerException.

I could change the model to return a primitive with a default, but that touches other code and its parsing. Comparing with Boolean.TRUE.equals(...) at both call sites is null-tolerant and local: null and false are both treated as optional, and only an explicit true locks the dialog. Tests should cover all three values (true, false, null) for both the cancelable setting and whether dismiss() is called after an update click.